The profile screen's view binding does not build against the code around it. Its click handlers use a debouncing listener class that the ButterKnife internals do not appear to provide. The avatar handlers call unclear methods, e2 and a1, where the dialog should be shown. The filter handlers call pager and presenter methods that probably no longer exist. I want the bindings to compile and keep their current behaviour. Tapping the avatar or the change-avatar icon should open the camera/gallery sheet. Each total/wins/loss filter should restart paging and reload its history from page one.

Right now this binding class wires up the avatar, the three radio filters, the settings icon and the change-avatar icon. Each handler is an anonymous subclass of butterknife.internal.DebouncingClickListener with a doClick override. The two avatar handlers build a CameraOrGalleryBottomSheetDialogFragment, set its listener to the fragment, and call dialog.e2(target.a1(), ...) with the EditProfileFragment simple name as the tag. Each filter handler calls target.pager.reset() and then target.presenter.loadGames with "total", "wins" or "loss", page 1 and true. The settings handler casts getBaseActivity() to MainActivity and shows a SettingsFragment.

The trouble is that several of these names do not line up with what the handlers should be calling. The listener base class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it also exposes an abstract doClick. So the rename is a straight swap and each override body can stay as it is. e2 and a1 are unclear names. The intent is plainly to show a DialogFragment on a FragmentManager under a tag, so I'll use the standard show(FragmentManager, String) call. I'll take the manager from getParentFragmentManager(). The same dialog wiring in UpdateAvatarDialogFragment_ViewBinding is moving to show(target.getParentFragmentManager(), ...) at the same time, so both screens stay consistent. The pager and presenter calls probably need to match the names those classes actually expose, which I take to be resetState and loadHistory. I still want to open those classes and confirm the signatures, especially that loadHistory takes a filter string, a page number and a boolean in that order.

I considered keeping the odd names and adding thin aliases on the dialog, fragment, pager and presenter. That would spread meaningless names into classes that should not know about them. I also considered getChildFragmentManager for the dialog. The bottom sheet is a sibling-level popup, though, and the other binding uses the parent manager, so matching it avoids two avatar flows behaving differently on back-stack and state restore. The deprecated getFragmentManager is not worth reintroducing.

Some things must not move. The filter strings stay "total", "wins" and "loss", and the page stays 1 with the trailing true, so the presenter still gets a fresh first-page load. The reset must still come before the load, or a scroll listener could request page 2 of the old filter after the new one starts. The dialog tag stays EditProfileFragment.class.getSimpleName(). That is odd on a profile screen but is existing behaviour that other code may look up. The dialog listener stays the fragment itself. The settings handler body is untouched; only its base class changes. Debouncing must still apply to every handler, since a quick double tap on the avatar would otherwise stack two sheets.

Beyond this file, every other generated binding that imports DebouncingClickListener has to switch too, or the build still fails on the first one left behind. The leagues activity and the league view holder bindings are already part of that sweep. I'll search the whole project for the old import and for any remaining e2 or a1 calls.

A test should pin down three things. Clicking each filter should call resetState before loadHistory, with the matching filter string, page 1 and true. Both the avatar and the change-avatar views should show a CameraOrGalleryBottomSheetDialogFragment through the parent fragment manager, with its listener set to the fragment and the expected tag. Two clicks within the debounce window on any bound view should trigger the handler only once.